Pressing search with a blank or whitespace-only field does the wrong thing. On the search screen it still opens the results list. On the results list it sends an empty query to the server. In both cases, the user should get an immediate "请输入搜索关键词" message and nothing else: no navigation, no request, and the results already on screen should stay.

Today both editor-action handlers, in SearchActivity and SearchLstActivity, trim the text and use the blank check only to decide whether to add a history tag. After that they call goSearch or request unconditionally. A blank field therefore opens the results screen from SearchActivity. From SearchLstActivity it fires a query, and the "请输入搜索关键词" toast comes back from the server's reply. I want to turn the blank check into an early return: show that toast locally and return true so the action is consumed. History, the search call and hideJPan then never run. Returning false instead would probably hand the action back to the default IME handling, which I don't want. I'll keep the non-blank path exactly as it is now.

The tests should pin this down. In CatalogTest, the SearchActivity case types two spaces, fires IME_ACTION_SEARCH, and asserts that nextStarted() is null and that the latest toast is the prompt. The existing results-list test should stop waiting for a server answer and assert the toast right away, with the single result still present, and I'll rename it to reflect that the search is refused. Separately, RegistActivity currently finishes on any reply. It should finish only on code 200 and otherwise re-enable btn_reg. A registration test with an interceptor forcing code 410 covers that.